Call sites in this screen open routed activities through two differently named ActivityRouter methods, `open` and `openWithIntent`, depending on whether extras are passed. The rest of the app is moving to a single router entry point. This file should use that same method so navigation code reads uniformly.

In WriteArticleActivity there are two router calls. After the tag request succeeds, it calls `openWithIntent(".ui.activity.article.ConfigTag", intent)`. On exit, when the article is not being saved and `fromEdit` is true, it calls `open(".ui.activity.me.MyArticleList")`. Other screens like MeFragment, MyWalletActivity and SubmitEventWaitingActivity are switching to `startActivity`, which takes either a route alone or a route plus an Intent. This file has to follow, or it will drift from the others, and it will break if the old names are later dropped.

The change is a one-to-one rename at both sites. The route strings, the intent and the `finish()`/`saveOnExit`/`fromEdit` ordering stay as they are. I probably should check that the router's `startActivity` overloads behave the same as the old pair. Two things matter there: a null or empty intent is handled, and the call after `finish()` still launches. A test should pin down that both routes still open with the extras intact.